When the session is started with a close time of zero, the applet launches the remote desktop client and waits for it to finish. If the client writes a lot of output, it can stall forever and the applet never reports its exit value. The wait should always end when the client exits.

Right now RdpThreadNew starts the client with r.exec(cmd) and, when closeTimeMSecs is 0, calls proc.waitFor() first. Only after that does it read the standard output. Nothing ever reads the error stream. Both streams are OS pipes with limited buffers. A client that writes enough to either one blocks on the write, and our waitFor never returns, so the usual deadlock follows. Moving the read in front of the wait fixes stdout. Stderr still needs somewhere to go. I could drain it on a second thread or merge it into stdout, but I would rather send it straight to our own error output through a ProcessBuilder with redirectError(INHERIT). That way no pipe exists to fill up, and the "  OUT> " lines stay stdout only.

The order becomes: read stdout until end of stream, close the reader and the process's stdin, then waitFor. The exitValue printing stays as it is. A client that closes stdout early while it keeps running still ends up in waitFor correctly. The branch with a nonzero closeTimeMSecs probably needs a look too, to see whether its streams can block. A test should run a child that writes well past a pipe buffer on both stdout and stderr. It should then assert that the thread finishes and prints the exit value.